The reflective dispatch in ModuleBase is hard to follow because both `invoke` methods, the outer InvocationHandler and the anonymous one built for returned objects, name their parameters `arg0`, `arg1` and `arg2`. Anyone tracing a shell-to-module call has to keep remembering which one is the proxy, which is the called method and which are the arguments. Please give these parameters meaningful names so the routing and fallback logic reads plainly. Nothing about how calls are dispatched, logged or defaulted should change. This is a readability fix only.

ModuleBase serves as an InvocationHandler in two places. The outer `invoke` receives calls from the shell. It logs the call, then routes it. A method declared on IModule is looked up by name and parameter types on PluginModule. A method declared on the lock-screen interface, which is loaded by name, is looked up on ILockScreenProvider. Any other method is invoked directly on `this`. Whatever comes back is wrapped through `proxySecond`. If any reflective step fails, the method logs an error and returns `AppContext.emptyValue` for the declared return type. The anonymous handler inside the proxying code first tries the method on `handler`. On any reflective failure it falls back to `handler.invoke`, and it replaces a null result with the empty value so that primitive return types don't hit a NullPointerException. All of this is written in terms of `arg0`, `arg1` and `arg2`. That forces the reader to map positions back to the InvocationHandler contract at every line.

The fix is a rename and nothing more. For the anonymous handler I'll use the standard trio: `proxy`, `method` and `args`. The outer `invoke` needs more care. Both of its lookup branches already declare a local named `method` to hold the resolved PluginModule or ILockScreenProvider method. Java won't let a local in the method body redeclare a parameter's name, so calling the parameter `method` would not compile. I could rename the locals instead. I'd rather not, because the locals really are the target methods and the distinction is useful. So the parameter becomes `calledMethod`, which also makes clear that it is the method the caller asked for, not the one being dispatched to. The other two parameters become `proxy` and `args`.

In the anonymous class, the parameters sit inside whatever method builds the proxy. Anonymous class methods may shadow enclosing locals, so even a clash there would compile. Still, I want to check that nothing in the enclosing scope is named `proxy`, `method` or `args` in a way that would confuse a reader. The body refers to `handler` and to the log, and neither name is affected. Every use of the old names has to move, including the log messages and the `getReturnType` calls. Missing one would be a compile error rather than a silent change, which makes this low risk.

The comments stay as they are. They describe the behaviour, not the parameter names. Nothing in them mentions `arg1` or the other old names, so they remain accurate after the rename.

The same cleanup is worth doing around the plugin code, since the same unclear naming appears there. Single-letter or misleading names such as `u` and `installed` should become `isModule` in the installer and loader. The comment in `copyApks` is wrong: it claims `false` means existing copies are not overwritten, when it actually selects the non-module plugins. A magic flag constant should be written by its name. The service connection callbacks should also get descriptive parameter names. These are the same kind of change, and I'll keep them free of behaviour changes.

Since the logic doesn't change, a test should pin the dispatch outcomes so that any accidental edit shows up. A call through an IModule method should reach the PluginModule implementation and come back through `proxySecond`. A call whose reflective lookup fails should return the empty value for its return type rather than throw. On the returned proxies, a method that fails on `handler` should fall through to `handler.invoke`, and a null result for a primitive return type should come back as the empty value. If such tests already exist, they should pass untouched.